In a 10g workspace, a cube made from a template does not reliably appear in the navigator. After the import, Cubes should list the new cube, and opening the cube should show its measures. The navigator also refreshes the workspace after a template is applied. When it does, it should keep the folders the user already has open or selected, not replace them with new nodes that lose that state. A user who builds a cube from a template needs to see it, and its measures, right away, without collapsing and re-expanding the tree or reattaching the workspace.

A 10g template import goes through OLAPXML10g.importXml. That import writes the cube into the workspace, but the workspace node's view of it has probably gone stale. Two things can go wrong. The Cubes folder may have cached its children before the import and never notice the new cube. Or the navigator's refresh may rebuild the workspace's folders as new objects that do not compare equal to the old ones, so the tree drops the expansion and selection it had.

I want the fix to meet two conditions together. First, reading the workspace node's children again after the import gives folders equal to the ones already shown, so the refresh matches them up. Second, those same earlier folder instances, when asked for their children, reflect what is in the workspace now. Rebuilding the whole subtree on every refresh would show the cube, but it would lose the tree state. Keeping the old folders without re-reading their contents would keep the state but hide the cube. So equality of the folder nodes probably has to rest on what they stand for, while their contents are read from the current model. I still need to check how the workspace's cached model is invalidated or reread after importXml, because the cube must be found through the model the node consults.

For the test, I use a fresh workspace with a PRODUCT dimension created first, because the template's CubeDimRef refers to PRODUCT.DIMENSION. I take the workspace node's children before the import. The template defines SALES with an aggregation definition, the dimension reference and the decimal measures AMOUNT and BUDGET. After importing it, I assert two things. The folders read again equal the earlier list. The earlier Cubes folder, at index 2, has SALES as its first child, and that cube's first folder lists AMOUNT and BUDGET.

Using the earlier folder instance, rather than a freshly built one, is the important edge case. It is exactly what the navigator keeps across a refresh. A separate check with a new session covers templates being read back after a restart.